Our activities and fragments return a hard-coded 307 from getBindingVariable(), and the base classes use that number as the data-binding variable for the view model. That id only stays correct by luck, since it can shift whenever binding variables are added or renamed. Screens should always bind their view model correctly, whatever the generated ids turn out to be.

EditPayoutActivity overrides getBindingVariable() to return the literal 307, and so do many other screens, including SplashActivity, ReservationActivity, HostFinalActivity, PayoutSummaryFragment, SavedFragments and others. The base classes probably pass that int to the binding to set the view model. The data-binding compiler assigns BR ids itself and can renumber them whenever a layout variable is added, removed or renamed. A hard-coded 307 would then point at some other variable or at none, and the view model silently never reaches the layout.

The fix is to return BR.viewModel from the generated com.lorsaria.radicalstart.BR class, so the compiler keeps the value right. That means adding the import among the existing com.lorsaria.radicalstart imports in each class. A shared constant in the base class would still be a magic number, so that is no better. Every screen that still returns 307 has to change, not only this one, and I still need to check that each layout really declares a variable named viewModel. A test should launch a screen and assert that the binding's view model is the one that was injected.